The player settings rows and the thumbnail code in this file still call the settings-row helpers and state types by names the helper layer no longer uses, so the file fails to build against the current UI helpers. Autoplay, double tap, fast seek, long press, brightness memory, remember selections, and the seek, swipe and zoom gesture toggles all need to resolve against the helpers that exist now. The thumbnail click callback also has to be handed over in the form the overlay classes accept. Nothing visible to the user should change.

Each preference composable in this file draws one settings row by calling a shared helper in ComposeHelpers. It passes a title and description from be.h_2.T or be.h_2.U, an icon from sd.b_2, an optional literal false, the checked state and the click callback. Then come the composer, a packed changed-mask and a default mask. Two helper names are used today. SwitchPreference handles the simple toggles: autoplay, remember brightness level, remember selections, seek gesture, swipe gesture and zoom gesture. TogglePreference handles double tap, fast seek and long press. Neither name matches the helper layer as it stands, so these calls no longer link.

The fix is to point each call at the helper that now plays that role. The simple switch rows with the trailing default mask of 8 go to ComposeHelpers.IconItem. The three rows whose callbacks are wired in a different order go to ComposeHelpers.PreferenceWithSummary. I keep every argument exactly as it is. The comments above these calls explain the bit arithmetic in detail: the 12-bit shifts, masks such as 57344, 458752 and 3670016, and the default mask 8 that has only bit 3 set to match the literal false at position 3. All of that depends on parameter order. If the renamed helpers keep the same parameter order as before, the masks remain correct and I do not need to recompute them. I still need to check their signatures to confirm that. I could rewrite the rows against some other helper with a different shape, but then every mask and every comment would have to be redone, with no benefit to the user.

The thumbnail function holds a remembered size state, currently cast to r0.d1_2. The value comes from com.bumptech.glide.c_2.F and is passed into both PlayerAnimatedContent and VideoInfoOverlay. Those two classes probably now declare that parameter as runtime.MutableState, so I change the cast to match. The remembered value is unchanged, so the object at runtime is the same; only the static type the constructors accept changes.

Those constructors also seem to expect a different function type for the click callback than the onClick this function receives. Passing onClick::invoke adapts one to the other without changing what happens on a click. The catch is that the adapter is a new object on every recomposition. I need to check whether either overlay compares the callback for equality to skip work. If one does, it may recompose more often. That costs performance but does not change behaviour.

The same rename ripples into other places. The action runner that opens the audio and decoder dialogs now uses DialogKind.AUDIO_LANGUAGE and DialogKind.DECODER_PRIORITY instead of the old VolumeProviders constants. It reads LauncherActivity.INITIAL_VALUE where it used to read $stable. Those edits belong with this one so the project builds as a whole. I should also search for any other callers of SwitchPreference or TogglePreference that this work misses.

For tests, a Compose UI test should render each of the nine rows. It should check that the title, description and icon appear and that tapping the row calls onClick and reflects isChecked. Long press deserves its own check that the speed value still appears in the description text. For the thumbnail, I would test both THUMBNAIL_MEDIUM and THUMBNAIL_BIG: only the matching block should become visible, and a tap should reach onClick through the adapted reference.